While recording, the home screen widget's wave animation update wipes out the rest of the widget. If the launcher rebuilds the widget, the elapsed time, icons and buttons vanish or go dead. The wave should run without disturbing the time display or the buttons.

WaveUpdate builds a fresh RemoteViews for the app_widget layout. Its only action is clearing special_layout and adding the app_widget_anim1 sublayout. It then hands this to pushUpdate, which probably does a full updateAppWidget. A full update replaces what the launcher keeps as the widget's views. So when the launcher rebuilds the widget, it rebuilds from views that carry no time text, icon states or click intents. The recording time is lost and the start button stops sending commands.

The fix is to send these views with AppWidgetManager.partiallyUpdateAppWidget. The launcher then applies the sublayout swap on top of the last full update instead of replacing it. Folding the time and buttons into every wave update would also work, but it would duplicate performUpdate's work on each animation tick. performUpdate keeps doing full updates, so the full state still gets refreshed there.

The test needs a shadow that reapplies partial updates onto the existing views. It should turn on setAlwaysRecreateViewsDuringUpdate and start recording from the widget. After two seconds it should check that the time shows 00:00:02 and that a second click still reaches the service and moves it to state 3.